Tapping play on a saved recording in the saved-sessions list should open the video in the user's player. Today the app hands the player a bare file path. On newer Android versions a file: URI may not leave the app, so playback can fail. Players should instead get access that goes through the app and grants them read permission, and the saved-sessions test should check for this.

Right now the play button in VideoListAdapter builds an ACTION_VIEW intent from Uri.parse(file.getPath()) with type "video/mp4". SavedSessionsTest matches this by asserting that the intent data equals newer.getPath(). Handing a raw path to another app breaks once file: URIs are not allowed to leave the app. So I'm switching to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. I'm not copying the file somewhere else. The recordings live in the public Movies/ScreenShare folder, so the provider's paths config probably needs an external-path entry covering it, and the manifest needs a matching provider declaration. Both need a look.

In the test, getUriForFile only resolves the file if it lies under a configured root. So I'm setting the shadow external storage directory to the parent of the Movies directory, which mirrors how a device lays it out. The test should then check that the scheme is "content", that the authority is the package name plus ".fileprovider", and that the path ends with "/Movies/ScreenShare/" plus the file name. It should also check that the read-grant flag is set. I'm only matching the path suffix, not the exact URI, because the root name that maps into the path comes from the provider's config. The action and the "video/mp4" type assertions stay the same.